Every call to openDataBase on the SQL helper opens a fresh read-write connection. Only the newest one is kept, so earlier handles leak. Callers should get one shared connection that is reused while it stays open. After close, a working connection should be available again.

Right now openDataBase in Bulk_Carry_SqlHelper builds the path from the app's dataDir plus DB_PATH_SUFFIX and DB_NAME. It then calls SQLiteDatabase.openDatabase with OPEN_READWRITE every time and overwrites myDataBase. Any earlier connection is dropped without being closed. Callers that hold it keep an orphaned handle, and repeated calls pile up open connections. The doc comment even says this outright. The fix is to open only when myDataBase is null or no longer open. Otherwise return the existing instance.

Checking isOpen, not just null, covers the case where close has been called on the helper or the database. In that case a later call reopens instead of handing back a dead handle. I'll update the comment to match. In StoreTest I want to pin three things. Two consecutive openDataBase calls return the same instance, checked with assertSame. After store.close(), a new call returns a database that reports isOpen. The existing score assertions stay as they are.